The wealth ranking screen has two display bugs. When the ranking response has exactly four entries, the fourth-ranked user never appears in the list below the three header slots. When the period changes to one with three or fewer entries, the list keeps showing the previous period's rows. Also, if I tap follow on one row and then on another before the first request returns, the wrong row's follow button changes. Each follow or unfollow result should update the row of the user it belongs to, and the list should always match the current response.

Right now `onStartRankingList` clears both `list` and `topList`. It fills `list` from index 3 onward only when the response has more than 4 entries. `adapter.notifyDataSetChanged()` is called only inside that branch. With exactly four entries, rank 4 is dropped from the list. With four or fewer, the adapter is never told the list was cleared, so it probably still shows the old rows. The fix is to use `> 3` as the bound, which gives the fourth entry a row. I will also move the notify call outside the condition so a cleared list is always redrawn. `topList` still takes the whole response, so indices 0 to 2 remain the header ranks.

The follow problem comes from `onLiveLike` and `onUnLiveLike` switching on `currentUser`. Each click handler sets that field just before it sends its request, and the callbacks arrive later. If the user taps header slot 0 and then slot 1 before the first response comes back, `currentUser` is already 1 when the first callback runs, and slot 1's icon and text flip for the wrong user. Each callback already receives the `user_id` it concerns, so the slot can be worked out from that id. I don't want to rely on state recorded at click time. The alternative that fits the current design is a queue of pending slots. That is fragile when a request fails and never calls back, and finding the slot by id removes the problem entirely.

I will add a small private helper. It looks through the first three entries of `topList`, stopping early if the list is shorter, and returns the matching index. Otherwise it returns 3, the existing list case, which just calls `adapter.notifyDataSetChanged()`. The list rebinds from the locally stored follow state, and `AppUtils.onAddLikeLike` or `onClearLikeLike` runs before the switch, so a plain notify is enough for list rows. I compare with `String.valueOf(getUser_id())` because I'm not sure the bean's id type matches the callback's string. The comparison has to work either way.

Edge cases. A response with fewer than three entries must not index past the end of `topList`, and the bound in the loop handles that. If the period changes while a request is in flight, the returning id may not be in the new top three. It then falls through to the list case, which only triggers a harmless redraw. `currentUser` is still set in the click handlers, and it is probably still read elsewhere, so I will keep it. I'll reword its comment and the click comment so they no longer claim the callbacks depend on it. I'll also correct the `onStartRankingList` doc comment to say more than 3.

A test should check these cases. A four-entry response shows one list row at rank 4. A switch to a period with three or fewer entries empties the visible list. Two overlapping follow requests each update the header slot of their own user, and a callback for a list user leaves the header slots untouched.